The accessors for derived attributes such as Id, Name and Dim across many entity classes throw an SdaiException built from a bare numeric code, 500. The code gives no hint of what the error means and can drift from the library's defined codes. These methods should report "value not available" through the library's named error constant, so the intent is readable and consistent.

In CHarness_node, testId and both getId overloads for EShape_aspect always throw, because Id is derived (attributeId returns the d0$ handle). Each one builds the exception with a literal 500. The same pattern appears in many other classes for derived attributes, including CGroup, CSurface, CEnergy_unit and CProduct_process_plan. A reader has to know that 500 means "function not available". If the numbering were ever revised, these sites would silently report the wrong error.

I am switching to SdaiException.FN_NAVL, which names the intended condition. I expect it to equal 500, but I still need to check the constant's value to be sure behaviour is unchanged. I am not adding a shared helper method, because a one-line throw at each site is already minimal. The change is mechanical, so I have to catch every literal occurrence, including the files not listed here. A test should confirm that calling getId on a CHarness_node throws an exception whose error id equals FN_NAVL.